Several command methods in the FMP10TZA printer driver use local variable names that say nothing about their contents. Examples are str107 for the data sent with command 107, s0 for the printer's reply, and esrlc_r0_l for the list of permitted record-type letters. Anyone reading or maintaining these methods has to work out from context what each variable holds. The names should describe their role so the methods are easier to follow and change. Behaviour must stay exactly the same: the same commands, data, validation and responses.

The methods in question follow a few repeated shapes. The command-107 helpers start a string with a letter: "A" when adding a group, "C" for a PLU name, "D" for a table number. They append one argument and a comma, then pass the result as a StringBuilder to PrinterStringUtils.sendTzaCommandString together with the last argument. That local is called str107, which only repeats the command number already passed as 107. The query methods cmd43v0b1, cmd48v0b0 and the longer command-48 variant store the printer's reply in s0. They either return it under "FP_ANSWER" or split it on commas into "RecCnt" and "GlobRecCnt". Three validation blocks check lcRecTypeAttr or pcRecTypeAttr against an array of "A" through "E" named esrlc_r0_l. It is unclear what that name was meant to say.

The fix is purely cosmetic and affects readability only. Nothing here misbehaves. A reader simply has to trace each variable to learn what it holds. I rename str107 to CommandData, s0 to answer and esrlc_r0_l to allowedRecTypes. I keep CommandData capitalised because that seems to be the name already used for command payloads in this codebase, though the mixed casing is worth checking against nearby methods.

I thought about going further in the same pass. I could turn the record-type loop into a list contains check, fold s = ""; s = s + pcBarcode into a single expression, or rename the generic s builder variable. I leave all of that alone. The point is a rename with no behaviour change, and reworking the loops or string building would make this harder to check as a pure refactor. The existing comment about a short reply throwing ArrayIndexOutOfBoundsException on tokens[1] stays as it is. Changing that parsing is a separate decision.

All of the names are method-local, so each rename stays inside one method body. Every use has to move with the declaration: the declaration, each append, the StringBuilder argument, the split call and the createResponse call. I need to make sure no method already declares a local called answer, CommandData or allowedRecTypes. A clash there would either fail to compile or, worse, silently shadow something. The affected methods declare only a few other locals, such as s, err, resp and tokens, plus i and f for the loops, alongside the renamed variable, so a collision looks unlikely, but the compiler will confirm it. No public signatures change, so callers elsewhere need nothing.

A few things must stay exactly as they are. These are the order of string concatenation, the command numbers 107, 43 and 48, the response keys "ErrorCode", "FP_ANSWER", "RecCnt" and "GlobRecCnt", and the error numbers in the IllegalArgumentException messages. The loop in each validation block still sets f when any entry matches, and the same !f check follows it.

Tests, if any exist for these commands, should pin the exact string handed to the transport. For example, the group-add call with a given group and name should produce "A" followed by the group, a comma, then the name as appended by the utility. The reply parsing for command 48 should map the first two comma-separated fields to RecCnt and GlobRecCnt. The record-type validation should accept "A" to "E" and reject anything else. Those assertions should pass unchanged before and after the rename.